The shader compatibility layer works out which Iris class exists in two separate places: once in the constructor, and again every time the shader-pack state is checked. This repeats a class lookup on what is likely a frequent call path. The two checks could also drift apart if only one is edited later. The check should reuse whatever Iris class was found at startup.

Right now the constructor sets irisPresent by probing "net.irisshaders.iris.Iris" and then "net.coderbot.iris.Iris" through isClassAvailable. Then isShaderPackActive, inside its irisPresent branch, calls isClassAvailable on the newer name a second time to choose between the two strings before it calls Class.forName. So the decision is made twice. Both places encode the same preference, newer package first and legacy second, but as copies. If a third package name is added or the order changes, only one copy might get updated. The repeated lookup on every state check is also wasted work.

I'll store the chosen class name in a field during construction and derive irisPresent from whether that name is non-null. isShaderPackActive can then pass the stored name straight to Class.forName. That path only runs when irisPresent is true, so the name is never null there. I considered caching the Class object itself, but keeping the name preserves the existing "detect without initializing" approach the constructor comment describes. A test should pin down that the newer package wins when both are present, that the legacy one is used when only it exists, and that irisPresent is false when neither is present.